The lock-code dialog's heading shows the whole lock ID, a long internal identifier that means nothing to riders. It should show the short dock label that riders see on the station grid, such as "01桩". That lets people confirm they are unlocking the dock they picked.

Right now LockCodeDialog builds its heading from R.string.lock_code_lock, passing in lock.getLockId() unchanged. The station grid tile already shows a short label like "01桩", so the dialog and the grid disagree about which dock this is. The readable part of the ID starts at character 16. Taking getLockId().substring(16) gives the same suffix the grid shows. I would rather not add a new field to LockBean or change the format string.

One edge case: substring(16) throws if an ID has fewer than 16 characters. The lock IDs the app works with probably always carry that fixed prefix, but that is still worth checking. I also need to confirm that the grid derives its label the same way, so the two always match. The station test should check that the grid tile and the code dialog heading both read exactly "01桩".